The entity classes in the mod are cluttered with casts that add nothing. Registry lookups for biomes and sounds are wrapped in explicit (Biome) and (SoundEvent) casts. The entity-entry lambda is cast to a Supplier type. Literals like (float) 0.8 and (int) (1) are written the long way. This noise makes the classes harder to read and review, and it leaves imports that exist only to support the casts. Please clean these classes up so they read naturally. Spawn rules, sounds, tracking and equipment must behave exactly as they do now.

The water wizard monster class does three things I care about here. In initElements it queues a lazily built EntityEntry: the lambda builds the entry with tracker(64, 3, true) and fixed egg colours, and it is cast to Supplier<EntityEntry> before it goes into elements.entities. In init it builds a Biome array for ocean, deep_ocean and beaches and passes it to EntityRegistry.addSpawn with weight 5, group size 3 to 3, as a MONSTER spawn. The inner entity class returns its ambient, hurt and death sounds from SoundEvent.field_187505_a.func_82594_a. Every one of these lookups carries an explicit (Biome) or (SoundEvent) cast.

None of those casts does anything. The biome and sound registries are probably generically typed, so func_82594_a already returns Biome or SoundEvent. elements.entities is probably declared as a list of Supplier<EntityEntry>, so the lambda gets its target type from add() without help. The casts only make the lines longer, and the lambda cast is the sole reason java.util.function.Supplier and EntityEntry are imported. Once the casts go, both imports become unused and should go too.

Rather than keep the casts and add a comment, or pull the lookups into a helper, I will simply drop the casts and let type inference do its job. A helper would change structure across many similar classes for no real gain. Removing only the casts keeps each line recognisably the same call. The same clean-up applies in the sibling entity classes: the zombie knight, the nether silverfish and the muddy pig. There, (float) 0.8 becomes 0.8f in the EntityAILeapAtTarget calls, and (int) (1) becomes plain 1 in the ItemStack constructors. Both are compile-time constant conversions with identical values, so behaviour cannot shift. The remaining entity classes likely carry the same pattern and still need a look.

The main risk is at compile time, not at runtime. If elements.entities turns out to be a raw list, or is typed with something other than a Supplier<EntityEntry>, the bare lambda has no target type and will not compile. I need to confirm its declaration before relying on inference. Likewise, if a registry is declared raw, func_82594_a returns Object and the array initialiser or return statement breaks. Removing the casts does not change null handling. An unknown resource name still yields whatever the registry returns for a missing key, exactly as before. The biome names, sound names, spawn weights, group sizes, tracker arguments and egg colours all stay untouched.

Verification is mostly a clean build with no unused-import warnings left in the touched files. Beyond that, a check should confirm that each entity still registers under the same id and name, with the same tracker settings. Its spawn entries should still list the same biomes, weight, min and max group size, and creature type. Its sound getters should return the same SoundEvent instances as before.